Several places in the app compare against bare numbers or literal strings where the platform already has named constants: API levels, intent actions, bind flags, HTTP status codes, notification categories, charset names and a request code. This makes the intent hard to read. Replace the magic values with the named equivalents, without changing behaviour.

In SettingsFragment, fixPaddingRecursive clears the start padding of each ViewGroup. It calls setPaddingRelative when android.os.Build.VERSION.SDK_INT is at least 17 and falls back to setPadding otherwise. Seventeen is Jelly Bean MR1, the level where relative padding arrived. Writing the check against Build.VERSION_CODES.JELLY_BEAN_MR1 says that directly. It also matches how I am rewriting the other checks: MainActivity's Lollipop gate, ServiceNotifier's 16, 21 and 26, and the @TargetApi annotations. The fully qualified android.os.Build reference becomes plain Build, so the file needs an import of android.os.Build if it does not already have one.

The constant has the same value as the literal, so the comparison stays >= and both branches run exactly as before. Nothing new needs testing. A build that compiles and lint that passes are enough, plus a quick look that settings items still lose their start indent on an older device.